The news API interface declares its return types using unclear names: x_2 for the raw HTTP response wrapper and mt.b_2 for the call wrapper. Its own doc comment already has to explain that x_2 is answered as a Response and not a Call. Anyone reading or calling getDeepLinkNews, uploadFileRange or initEnterCall has to guess what these types are. The declarations should use the standard Retrofit Response and Call types directly, and the doc comments should name them plainly. Behavior must not change, and callers elsewhere should still compile.

Today the NewsApi interface imports mt.x_2 and uses it as the return wrapper for two calls: the suspend getDeepLinkNews, which returns x_2<BaseResponse<NewsInfoRsp>>, and uploadFileRange, which returns x_2<Void>. It also refers to mt.b_2 by its fully qualified name for initEnterCall. The comments on uploadFileRange already say outright that a suspend call is answered as a Response and not a Call. That tells me x_2 stands where retrofit2.Response belongs and b_2 stands where retrofit2.Call belongs. The interface already uses retrofit2.http annotations, so Retrofit is on the classpath and the real types are available.

The fix is to import retrofit2.Call and retrofit2.Response, drop the mt.x_2 import, and put those types in the three signatures. I also want the class-level KDoc and the per-method comments to say Response and Call, so the prose matches the code. I could instead add type aliases that map x_2 to Response and keep the old names. That would preserve the unclear names, though, and the point is readability, so I am replacing the names outright. The f_2 wrapper used by the other non-suspend functions stays as it is. I don't have enough evidence about what it is to rename it safely.

The main risk is callers. Anything that consumes getDeepLinkNews or uploadFileRange currently expects x_2 and probably calls its accessor methods, perhaps under unclear names too. Code that enqueues or executes initEnterCall expects mt.b_2. Those call sites need a look, and probably need to switch to Response methods such as isSuccessful and body(), and to Call's execute or enqueue. If mt.x_2 and mt.b_2 are the Retrofit classes under other names, Retrofit's call adapters would already have been producing Response and Call at runtime. So the typed declarations become correct rather than different. I still need to confirm that no custom CallAdapter.Factory is registered for the mt types, because removing their use would leave that factory dead or change its adaptation.

The comment pair on initEnter and initEnterCall says a change to the path or the types must be mirrored in both. Here only the wrapper type of initEnterCall changes. The path and the InitType body and AuthModel payload stay the same, so initEnter needs no edit. Other files that referenced the mt types in their own declarations probably need the same rename.

For tests, I want to check three things. First, that getDeepLinkNews against a mock server returns a Response whose body parses into a BaseResponse with NewsInfoRsp. Second, that uploadFileRange sends the contentRange value under the "Authorization" header to the supplied URL and yields a Response<Void> with the status code intact. Third, that initEnterCall returns a Call which, once executed, posts to /api/enter/init.